The friend and biome panel screens position their scroll bars, row buttons and bottom controls from bare pixel numbers such as the 6px track width and 2px gap. Any change to the panel or scroll bar size silently misaligns them. The layout should follow the real dimensions.

In OnlinePlayerPickerScreen, scrollbarX already subtracts PADDING from PANEL_WIDTH, but it then subtracts a bare 6 for the track width. addButtonX does the same and also subtracts a bare 2 for the gap. The comment there says the two methods must stay consistent so the add button never overlaps the track. Today that holds only because both repeat the same literals. The root problem is that ScrollBar owns the track width and the gap, yet each screen re-encodes them by hand. I'll point both methods at ScrollBar.WIDTH and ScrollBar.GAP, which keeps them consistent by construction and avoids a local copy of the numbers.

The other screens carry the same literals: FriendManagerScreen, BiomeModifierScreen, BiomeCollectorScreen and FriendVisitorTeleporterScreen. Some also hard-code 300, 220 and 8 in place of PANEL_WIDTH, PANEL_HEIGHT and PADDING. MoonPhaseInterfaceScreen and LightningInterfaceScreen have the same 220 and 8 in their bottom-button placement, so they need the same treatment. FriendVisitorTeleporterScreen's list width subtracts its own 4, not the shared gap, so that stays as it is. A quick render check should confirm that the add button's right edge plus the gap lands exactly on the scroll track's left edge.